The receive-mode task in the chat screen still calls the old device-controller and command-sending members of the activity. Those members are being reorganised, so the task must be brought onto the activity's current connection and messaging API while behaving as before.

Right now the runnable checks `activity.deviceController.getMode() != 2`. If that check fails it calls `onDeviceNotReady()` and returns. Otherwise it sets `receiveModeEnabled`. It then sends either the suspend instruction from `DirectiveCommands.suspendTemporaryMode2(...)`, when the command is empty, or the remote command through `sendCmdToDevice`. The activity is moving to a `connection` object with `getConnectionState()`, a disconnect dialog and a different send path. `AcceptReceiveListener` is making the same kind of switch. So this class has to follow, or it stops compiling.

I keep the structure as it is. The guard still compares against 2 and the early return stays. The empty-string branch still sends the suspend command, now through the static `ChatActivity.playMode(activity, ...)`. Any other command goes through `sendMessageList(command)`. I am not adding new logic here, because the other callers are being rewired the same way. One thing needs a look: whether the value 2 means the same thing as a connection state as it did as a mode. A test should pin that an empty command sends only the suspend bytes, that any other command goes to the message path, and that a state other than 2 shows the dialog and leaves `receiveModeEnabled` unset.